Callers that need the backend's base URL or the notification endpoints go through a class named `f` with methods `a()`, `d()` and `e()`. From those names nobody can tell which URL they get. I want these URLs behind clearly named accessors so the call sites say what they fetch.

The code-mark generator builds its Retrofit client from `f.a()`, which returns the backend base URL. The account config uses the same `f.a()`, and the account helper uses `f.d()` and `f.e()` for the notification check and list endpoints. The behaviour is fine. The trouble is that `f` and its one-letter methods carry no meaning, so every caller has to look them up. I'll put a descriptively named class in the same common package with `getBaseUrl()`, `getNotificationCheckUrl()` and `getNotificationListUrl()`. The base URL delegates to `HostConfig.getHost()`, and the other two append their paths to it.

Renaming at the call sites, rather than adding comments next to `f`, fixes every caller at once. In this file only the import and the argument to `RetrofitFactory.create` change. The logo fallback and the flatMap chain stay as they are. I still need to search for any remaining users of `f` before deciding whether to delete it. A test should check that each new accessor returns the same string the matching `f` method returned. In particular, `getBaseUrl()` must still parse as an `HttpUrl`, because `host()` reads its scheme.